The payment and premium code, and many other screens, reach the IO coroutine dispatcher through local wrapper types, namely AppDispatchers, IoDispatcher and IoDispatcherHolder. This indirection is unclear and spread across files. Callers should use the standard kotlinx.coroutines Dispatchers directly, so background work is easier to read and maintain.

Right now this class imports unnamed.AppDispatchers, unnamed.IoDispatcher and unnamed.IoDispatcherHolder just to get an IO dispatcher for its background loading. What these wrappers add on top of the library is unclear. Probably they only hold Dispatchers.IO, but I still need to confirm that before swapping them out, and also check they don't carry a custom executor or test hook. Many other classes use some or all of the same trio: payment callbacks, explore, ranking, profile, task and lottery listeners. So I'm replacing the imports with kotlinx.coroutines.Dispatchers everywhere, not keeping a project-level holder. A wrapper type would just bring back the same indirection.

In this Java file, the call sites that read the holder have to become Dispatchers.getIO(). The same goes for the Kotlin files, where it becomes Dispatchers.IO. Some sibling files also move from StringUtils2 to kotlin.text.StringsKt, which I'll handle there. Once nothing references the old classes, they can be deleted. For tests, I want to confirm that the free-comics loading still runs off the main thread and posts its results back the same way as before.